In the place search list, a venue with no categories breaks its row. The icon load fails, and the rest of the row setup after it is skipped, including the in-range marker. A recycled row can also keep the icon of whatever venue it showed before. Such venues should show no icon and still get the rest of their row. Separately, filtering should not change the adapter's visible list until the filter results are actually published.

In the row binding, everything sits inside one try block. When `venues.categories` is empty, `venues.categories.get(0)` throws before the distance check runs. The catch then swallows it, so the marker logic never runs. Because the view is recycled, `iv_location` also keeps the previous venue's image. I'll guard on `categories` being non-null and non-empty rather than lean on the catch. In the else branch I call `Glide.with(context).clear(iv_location)`. Clearing matters: simply skipping the load would still leave a stale image, and clearing also cancels any pending request on that recycled view. The distance comparison (`(int) venues.location.distance > checkInDistance`) then runs for every venue. One test binds a venue with a category and then one without into the same holder. It should check that the image is cleared and the marker state is set from distance. Another test should pin down that a null `categories` is handled the same way.

In `performFiltering`, the code writes straight to `mFiltervenuesArrayList`, and that method runs on a background thread. The adapter may be reading that list for item count or binding while the filter runs. I'll build the result in a local variable and return it only through `FilterResults`. Then the field is probably assigned only in `publishResults` on the main thread, which still needs a look to confirm. The empty query still returns the full `venuesArrayList`. A test can check that the field is unchanged after `performFiltering` alone.